The remote native ad interface and its wrapper use single-letter names. The remote ad reads assets through methods like b(), f(), h(), i() and j(). The wrapper's fields are a, b, c and d. Anyone reading NativeAdData or the tests has to remember which letter means headline, body, star rating, native object or video controller. Give these members descriptive names so the asset-reading code and its tests read plainly and are harder to get wrong, with no change in behaviour.

Right now NativeAdData reads every asset through adImpl.a and calls methods like b() for the headline, f() for the body, h() for the call to action, i() for the advertiser, j() for the star rating, l() for the store, k() for the price, D() for the native object wrapper and o() for the video controller. It also takes images, icon and the video controller from adImpl.b, c and d. The tests in AdEventsTest mirror this. Their fake RemoteNativeAd is keyed by method name, so the answer maps use the same opaque letters, "j" -> -1.0 and "D" -> ObjectWrapper. A wrong letter there silently feeds the wrong value to the wrong asset.

I'm renaming rather than adding a lookup table or wrapper methods, because the letters carry no meaning to keep. The remote interface methods become getHeadline, getBody, getCallToAction, getAdvertiser, getStarRating, getStore, getPrice, getNativeObject and getVideoController. The fields become remoteAd, images, icon and videoController, and d.b(...) becomes setRemoteController(...). The logic in NativeAdData stays as it is. Each asset call other than getVideoController() is still wrapped in its own RemoteException catch that logs and nulls the field, and -1.0 still means no rating. getVideoController() is still called twice, and videoController is updated only when it returns non-null. I'm updating the comment that describes that. Other implementers and callers of RemoteNativeAd and UnifiedNativeAdImpl probably need the same renames, and I'll check them.

Since the fake resolves answers by method name, the test maps must switch to the new names or every lookup falls back to a default. The assertions stay the same. A thrown body becomes null, a rating of -1.0 becomes null and 4.5 comes back as 4.5, the native object unwraps to "native" or becomes null when it throws, and the video controller is picked up when present.